The glyph panel's key geometry (the key positions and the row and panel heights) now carries double precision, so the Milky Way and Atlantis dial screens no longer build: their drawing code mixes these values with float scaling. Both screens should compile again and draw the keys and glyphs exactly where they did before.

Right now the Milky Way dial screen computes each glyph's centre from `panelKey.centreX()` and `panelKey.glyphY()` times `unit`, plus `areaX`/`areaY`. It also passes key boxes to `ConsoleLook.drawTexture` using `panelKey.left()`, `panelKey.top()` and `GlyphPanel.ROW` times `unit`. `38.0f * unit` is still assigned straight to a float, so `unit` is a float. That means the key accessors and `GlyphPanel.ROW` are probably doubles now. When a double meets the float terms, the whole expression becomes double, and Java will not narrow it implicitly into a float local or a float parameter.

I want to keep the geometry at double precision and narrow only where a value reaches the renderer. So I cast each whole sum or product to float, not each operand, and the arithmetic runs in double before the single rounding. Changing `unit` or `areaX` to double would spread the change into `ConsoleLook` and the other screens for no gain. The Atlantis screen needs the same treatment: the hexagon height, the scale factors built from `GlyphPanel.HEIGHT` and `ROW`, and the key-glyph centres. Its `pose.translate` call with key offsets still needs a look to confirm that it accepts doubles. A test should check that rendered key and glyph positions match the values from before the change, within float rounding.